The TagListAdapter constructor takes two strings named as header and footer text, but callers pass in the user's id and hashed secret. The misleading names hide what the adapter actually holds. The parameters and fields should be renamed to say what they carry, in line with the other adapters.

Today TagListAdapter takes a Context and two strings, stores them in headerText and footerText, and keeps a keyword field. The comment on the fields already says nothing in the class reads the two strings. Judging by how sibling adapters are being aligned, the values are the user id and hashed secret, so calling them header and footer text is wrong. InviteAdapter is moving from sessionId and source to userId and hashedSecret, so I am using the same names here: userId and hashedSecret. I am also updating the comment so it stays accurate while still saying the fields are unused.

I thought about deleting the unused fields. That would change the constructor signature and break call sites, which probably exist in activities I still need to check. A rename keeps the positional arguments the same, so callers need no changes. Behaviour stays the same. The only check needed is that it compiles and that the constructor still assigns both fields in order.